The coroutine scope is referred to under several different names across the codebase: Y4.v_2, tasks.TaskScope and scope.CoroutineScope. This makes casts, constructor parameters and launch calls hard to read and check. Every place that holds or casts a scope should use kotlinx.coroutines.CoroutineScope.

In this Compose lambda there are two places that use a coroutine scope. The first builds app.flow.stages.TaskContinuation with a state cast to Y4.v_2. The second takes the remembered value from e0.b_2.m(w4.i_2.e, composer) and casts it to Y4.v_2 before passing it on. Both casts carry the scope type under the opaque name Y4.v_2. TaskContinuation's constructor is being switched to accept kotlinx.coroutines.CoroutineScope, so I need to cast to that type here too, or the call will not line up with the new signature. I will change only the declared and cast types. Y4.y_2.y still does the launching, and nothing here changes how the scope is created or remembered.

The same swap is needed wherever a scope is cast or declared. That includes TaskContinuation's callback and receiver casts, SessionEffectRunner, the coroutine invoke/create methods, AlarmRescheduler and SettingsRepository. Any caller I miss will probably show up as a compile error or a ClassCastException. I should still search for leftover Y4.v_2 and TaskScope references. A test should confirm that the cut action and ringtone playback still launch on the remembered scope.